In Logger's captureCallerInfo, the local that holds the caller's source file name is called className1. The name is unclear and misleading, because the value is a file name and not the class name derived from it. Rename it so the code reads correctly, with no change in behaviour.

Today captureCallerInfo takes stes[1] as the caller and reads its getFileName() into a local named className1. It returns early if that value is empty. Otherwise it strips the trailing five characters, the ".java" suffix, to set the static className. The local is really the file name, and calling it className1 next to the className field invites confusion when reading or changing this method. I am renaming it to fileName, which says what the value is, and leaving every expression otherwise as it is. That keeps the rename purely cosmetic: a caller from a Kotlin or otherwise unusual file name still goes through the same substring. A name shorter than five characters still throws, and the swallowed exception still leaves the previous caller's methodName and lineNumber in place.

This is part of a wider sweep of unclear local names in this codebase. The other renames in the sweep are also cosmetic.

Because nothing observable changes, no new test is needed. An existing check, if there is one, should still show that a call from a .java file records the class name without the suffix, along with the method and line.